The room list in the apartment org's utility screens has three filters: building, unit and occupancy status. No test covers them. Nothing checks that choosing a unit before a building is refused with "请先选择楼栋", or that the status and building filters actually narrow the rooms shown. Nothing checks that an empty room's detail page shows "空置" with the no-data view, no residents and no meter readings. I want the room tests to cover these behaviours so a regression in the filter popups or in the vacant-room detail gets caught.

The room tests in UtilityJobsTest already open the room list through rooms(main), drill into a room, and check its water and electricity readings through readings(desc). They never touch the filter bar. In this list, willingContainer is the unit filter, countContainer is the status filter and consultContainer is the building filter. The building and status filters open a popup window rather than a dialog. latestDialogView() therefore does not reach their rows, and I need a way to get at the popup's content. Robolectric's shadow of the application exposes getLatestPopupWindow(). I'll wrap that in a small private popup() helper, the same way I'm doing in ShiftReportJobsTest, and add the shadowOf and RuntimeEnvironment imports.

The test first taps the unit filter with no building chosen and expects the toast "请先选择楼栋". It then picks "已入住" and checks that the status label reads it. It also checks that "A栋#2单元#201" drops out while "A栋#1单元#102" stays. Next it picks "B栋" and checks that B's room 101 appears and A's room 101 does not, so the two filters combine. Switching the status to "空置" should hide B栋#1单元#101. Switching back to "A栋" should then bring up 201, the room that "已入住" hid. These expectations depend on the seeded backend data. Which rooms are occupied is probably fixed by that fixture, so I'm relying on it as it is, not adding rooms.

Opening 201 from the filtered list covers the edge case of an empty room. The status field should read "空置", noData should be VISIBLE, memberRecycler should be GONE, and the readings list should have no children. That last check confirms a vacant room doesn't inherit another room's readings from earlier in the flow. The Config qualifier "h2000dp" already gives the list enough height for all rows to be laid out, so withText can find them.